The grid builder in the templated view code takes a parameter called `commaSeparatedActions`, but what callers actually pass is an identifier for the current screen. Every use inside the builder treats it that way. It is passed down to child layouts, used to remember views by id, used to attach actions and download-button state, and used to look up the screen's animation map. The misleading name makes the code hard to follow and invites wrong values being passed. The parameter should be renamed so its meaning is clear, with no change in behaviour.

The grid constructor accepts a `String commaSeparatedActions` and threads it through almost everything it does. When only parsing animations, it hands the value to `TemplatedViewLayout` for each item, header and footer. When building for real, it does four things with it. It passes it to `TemplatedView.getOnScrollActions` and to `TemplatedView.rememberView` when an internal view gets an id. It forwards it into the nested `TemplatedViewLayout` constructions inside the adapter's view creation. It supplies it to `TemplatedView.addAction` for "openArticle", "openChildApp" and "openParentApp", and to `TemplatedView.updateDownloadButton`. Finally, it uses it as the key into `TemplatedAnimator.screenToTriggerToAnimationsMap` when parsing the grid's own animations.

That last use is the clearest signal. A map named screen-to-trigger-to-animations is keyed by a screen, so the value must be a screen identifier, not a list of actions. The other uses fit the same reading: views are remembered per screen, and actions are registered against a screen. The current name probably reflects an older meaning and now misdescribes the value. Someone reading this class could reasonably think they should split it on commas or build it from action names.

I could add a comment explaining the misnomer, or introduce a small wrapper type for screen identifiers. A comment leaves the confusion in every one of the many call sites. A wrapper type would ripple into `TemplatedView`, `TemplatedViewLayout` and `TemplatedAnimator`, none of which I want to touch here. Renaming the parameter to `screen` and updating each use inside this class is the smallest change that makes the code read correctly. It also matches how the value is used as a map key.

The rename is purely local. Java parameter names are not part of the signature, so callers constructing the grid compile unchanged, and the method signatures in `TemplatedView` and `TemplatedViewLayout` are untouched. The value stays a `String` and flows to exactly the same places. Some uses sit inside anonymous classes or inner callbacks, such as the adapter's bind and create paths and the download and child-app branches. Those capture the variable, so it must remain effectively final, and it does, since nothing reassigns it. I need to catch every occurrence, including the one in the animations block near the end and the `getOnScrollActions` call. Any missed occurrence would fail to compile, which makes mistakes easy to spot.

The parameter names in `TemplatedView` and `TemplatedViewLayout` probably carry the same misleading name and deserve the same treatment. I'll look at them, but I'm keeping this change to the grid class so it stays a reviewable rename.

Since behaviour must be identical, the most useful test constructs a grid with some screen id. It should then check three things. The id-bearing internal view is remembered under that screen. Animations are pulled from `screenToTriggerToAnimationsMap` using that same key. Actions added to article children are registered against it. A build that compiles plus that check is enough to pin the rename down.